In CommonChannelsFragment and the similar list fragments, the RecyclerView keeps its adapter after the fragment's view is destroyed. This holds onto view hierarchies across navigation and back-stack changes and probably causes memory leaks. The adapter reference should be released when the view goes away.

Right now CommonChannelsFragment builds a GridLayoutManager and assigns it and the adapter to binding.moodList, then adds the endless-scroll listener. Nothing detaches the adapter later. The adapter probably outlives the view, since it is likely held at fragment level. If so, it keeps its reference to the RecyclerView after onDestroyView, so the old view tree cannot be freed while the fragment sits on the back stack. My fix is to observe viewLifecycleOwner.lifecycle with a DefaultLifecycleObserver and set binding.moodList.adapter to null in onDestroy. I use the observer rather than overriding onDestroyView because each of these fragments extends its own generated Hilt base class, some generic and some not. The observer keeps the cleanup right next to the setup code, and it works the same way in every fragment.

One open question is whether binding can still be read when the view lifecycle hits onDestroy. The callback runs before onDestroyView returns, so it should be valid, but I need to check the base class to be sure. I am applying the same pattern to ForYouPlayListFragment, UserTabFragment, ShowsListFragment, TracksListFragment, MyTicketsFragment and the other list fragments. A test should rotate or navigate away and back, then check that the RecyclerView's adapter is null after the view is destroyed. It should also check that the list re-binds correctly when the view is recreated.